In the banner header, an empty ad list hides the banner, the view_flag divider and the clt_parent container. A later non-empty list only brings back the banner, so the divider and container stay hidden. All three should reappear whenever ads are available again.

Right now setData in BannerGoldSayHeader treats the empty and non-empty cases unevenly. For a null or empty list it sets banner_layout, view_flag and clt_parent to GONE. In the else branch it sets only banner_layout to VISIBLE before calling initBanner. The comment there even says view_flag and clt_parent keep whatever visibility they last had. So once an empty response arrives, a refresh that brings ads back shows the banner without its divider and surrounding container.

The fix is to make the else branch mirror the empty branch by setting view_flag and clt_parent to VISIBLE too, and to update the comment to match. I'm keeping the existing null-safe findViewById calls so a missing headerView or missing view stays harmless. A test should call setData with an empty list, then with a non-empty list, and check that all three views end up VISIBLE. It should also cover a first non-empty call.